The DS platform adapter no longer fits the YX platform SDK, whose init, login, change-account, pay, logout and exit calls take the shared YXMResultListener rather than a listener type of their own. The adapter's attribution reporting also needs to move to the wrapper's reporting component. Today only registration is reported, after login succeeds. Purchase outcomes go unreported, so the attribution side never sees payments. The adapter should build against the current SDK and keep reporting registration on login. It should also report every payment result, success or failure, with the order's product, order ID and price, while the game still receives its callbacks as before.

The DS platform class extends Platform and forwards each lifecycle call to YXSDK.getInstance(). Today every one of those calls passes an anonymous YXSDKListener. But YXSDK's methods now take YXMResultListener. Its init(Context, String, YXMResultListener) and login(Context, YXMResultListener) already have that signature, so the remaining calls probably follow the same pattern. The adapter therefore no longer matches the SDK it wraps. The callbacks it overrides are onSuccess(Bundle) and onFailture(int, String), the same shape YXMResultListener has. So switching the anonymous classes to YXMResultListener should leave the bodies alone. I also drop the YXSDKListener import.

The second issue is attribution. The adapter holds a field named uptree, typed MlConfigReader and commented as the callback integration, and calls reportRegister("android", isLoginSuccess) once login succeeds. That call is the only report it makes. Payments are never reported. I'm replacing the reader with the Uptree component from the sdk wrapper's ml package. I construct it with the context and then call init(context) explicitly in the DSPlatform constructor. The Platform base constructor calls initPlatform before the subclass body runs. That means uptree is still null while initPlatform executes. That's acceptable because initPlatform never touches uptree, and I'll keep it that way. Registration reporting moves to setRegister with the same arguments and the same spot, just before listener.onSuccess(data).

I could wrap the game's YXMResultListener in a decorator in Platform.pay and report there. But the purchase fields are specific to this channel: the "yx" source and the "¥" currency. Only DSPlatform's payPlatform holds both the order and the SDK result, so I report inside its onSuccess and onFailture. Both paths call setPurchase with the same arguments: "android", the product name, the CP order ID, a quantity of 1, "yx", "¥", the result flag, and the price cast to int. The only difference is that success passes true and failure passes false. Each report comes before the game's listener is called, so the game callback contract is untouched.

Edge cases. The existing guard returns code 407 with "订单信息不能为空" before the SDK pay call. So order is usable inside the callbacks, and nothing is reported when that early return happens. Casting getPrice() to int truncates any fractional amount. Fractional prices would be reported rounded down, and I should check what unit the reporting side expects. If Uptree.setPurchase throws, the game's listener is never called. The reporting component should probably not throw on bad input, and that's worth a look. Quantity is hard-coded to 1, which matches how orders are built today.

Other things to change alongside this. The Uptree class must exist with init, setRegister and setPurchase matching these calls. MlConfigReader's remaining users need checking before it can go. The test harness also needs updating. Its base class resets leftover singletons like YXSDK and drives RuntimeActivity against a PlatformServer stub, so any new singleton state in the reporting component has to be cleared between tests too.

Tests should pin down four things. A successful login calls setRegister with "android" and true, then reaches the game listener with the login data. A successful pay reports a purchase flagged true with the order's product name, CP order ID and integer price, then delivers an empty Bundle. A failed pay reports false and passes the original code and message through unchanged. An empty order returns 407 and reports nothing.